The episode screen's network code leaves streams open when a request fails partway. The check request has only a connect timeout, so a server that accepts the connection and then stalls can hang that background call indefinitely. The check endpoint is also still addressed over plain http. I want both network calls in this activity to release their streams whether or not an exception occurs, the POST to have a read timeout like the episode fetch already has, and the check address to use https. Request contents, response parsing and behaviour on success should stay the same.

The activity makes two HTTP calls. The first POSTs form-encoded data to CHECK_PHP_URL. It sets a 10000 ms connect timeout but no read timeout, writes the body straight into conn.getOutputStream() without closing it, and reads the reply with a BufferedReader that it closes only at the end. The second, inside the episode-loading code, already has both timeouts, but it also closes its reader only after the loop. If readLine throws, or the write fails, the close never runs and the streams stay open until the connection is collected. The missing read timeout on the POST means a stalled server can block that thread with no limit.

I'll move the output stream and both readers into try-with-resources blocks so they close on every path. I'll keep the StringBuilder outside the block so the existing code after it, the JSONObject parse and the status check, works unchanged. For the episode loader the declarations of sb and line are already on one line, and reusing that line variable inside the try keeps the edit small. I need the java.io.OutputStream import for the typed resource. I'll add setReadTimeout(10000) to the POST to match the value the second call uses. The CHECK_PHP_URL constant changes from http to https. The panel host probably needs to serve TLS at that path, and someone should confirm that before this ships. Any network security config in the app probably needs a look too, in case it was allowing cleartext only for this host.

Exceptions still go to whatever catch blocks surround these calls, so error handling does not change. A test against a local server should check that a response that stalls after connecting now fails with a timeout and doesn't hang. It should also check that a normal JSON reply is still read line by line and parsed exactly as before.